When the custom JSON serializer passes its maximum depth on a value that is neither a Data nor a plugin, it writes nothing, and the generated JSON comes out malformed. An exception during serialization also leaves the per-thread depth counter raised. The serializer should always write a valid value and always restore the depth counter.

Right now `serialize` increments the thread-local `depth`, and once it exceeds `maxDepth` it writes a compact summary object only for `Data` and plugin values. Any other type falls through the if/else-if chain and writes nothing. When that value is a field value, the generator is left with a field name and no value, so the output is broken. The decrement sits at the end of the method with no protection around it. If any `jgen` call throws, `depth` stays incremented for that thread, and every later serialization on the thread hits the depth cutoff too early.

I am adding a final else branch that writes a minimal object with just the class name. That keeps the output well-formed, tells the reader what was cut off, and avoids descending any further. I am also wrapping everything after the increment in try/finally so the decrement always runs. I will leave the indentation inside the block as it is, to keep the change small. Tests should check two things. First, an unknown type past `maxDepth` yields `{"class": ...}`. Second, after a serializer throws, the depth is back at its starting value on that thread.